The sign-in screen sends all of its navigation through one Kotlin router. The screen's own handler is never used. The handler should show its screens, finish sign-in and report errors. The router should handle only the extra steps: an address's check code screen, the password-recovery code screen, and going back. Otherwise the two overlap and it is unclear which one drives each step.

Right now AuthActivity imports AuthEventRouter under the alias AuthEventHandler. So the existing observer's AuthEventHandler(this, 0) actually builds the Kotlin router with kind 0. In that mode the router opens the login, guest, code and recovery screens, handles Cancel and FinishAction, and shows errors for any other kind. The Java AuthEventHandler already does kind-0 routing and kind-other error reporting, but the activity never reaches it. AuthStateObserver has the same mix-up.

I'll import both classes under their real names and leave the existing observer on the real handler. I'll slim AuthEventRouter to a one-argument router for the code screens and Cancel, and observe viewModel.authAction with it as well. AuthStateObserver switches to AuthEventHandler(activity, 1). I could fold those branches into the Java handler instead, but keeping the newer steps in the router keeps each class small.

The risk is that both handlers see the same events. Each has to ignore the other's kinds, or a screen opens twice or a back step is applied twice. Tests should check that each event opens exactly one fragment under its tag, that Cancel goes back one step, and that FinishAction opens home before the activity finishes.